The charging sessions screen still depends on the old shared UI layer. It pulls its strings through the LocalizedStrings/localized() helpers and its icon from Drawables. It uses the old TabLayout from the tabs package, and it reads theme colours through convertToComposeColor. Other screens, such as the subscriptions tab list, are moving to Android string and drawable resources, the design-system tab bar and the newer theme colour structure. This screen should do the same, so the old layer can be retired. It should look and behave as it does today: two tabs (summary and receipts), header, info button and background.

Today ChargingSessionsComposeView builds a Column with a background from VolvoTheme.colors.background.convertToComposeColor. Once loading has finished, it shows a TabLayout with two TabItems, whose labels come from LocalizedStrings entries via localized(). It passes currentTab, an onTabClick that forwards to orchestrator.onTabSelected, and a colorCalculator that picks between a selected and an unselected colour. Both colours are resolved up front in composable scope from colors.primary and colors.secondary. Below the tabs, an exhaustive when over ChargingSessionsTab shows either the summary or the receipts content. HeaderView feeds a localized title into the header through a text parameter. ToolbarView's info button uses Drawables.ic_info.

All of those entry points belong to the older UI and resources layer. The subscriptions tab view has already moved its labels to stringResource(R.string...) and its TabItem to the navigation tabs package with a testTag argument. I want this screen on the same footing. The strings become stringResource with R.string keys of the same names, and the icon becomes R.drawable.ic_info. TabLayout becomes VolvoTabBar, so the arguments are renamed: currentTab to activeTab, onTabClick to onClick, colorCalculator to shapeColorSupplier. The new TabItem requires a testTag. This screen had none, so I pass empty strings rather than invent tags, which matches the empty testTag and description already used on the toolbar button. The header's parameter is named header rather than text.

For colours, the new theme groups them by role. The background becomes colors.background.primary, and the selected and unselected tab colours become colors.foreground.primary and foreground.secondary. I keep resolving them in composable scope and capturing them, as the existing comment explains, so the supplier lambda still only chooses between two plain values. I considered reading the theme inside the lambda. That would depend on how VolvoTabBar invokes it, so the captured approach is the safer match. Swapping the whole tab row for something custom is not worth it when the design-system bar covers this case.

The summary branch now calls chargingSessionsSummaryComposeView instead of SummaryTab. That composable needs a look to confirm it takes the orchestrator and view data in that order. The receipts branch stays as it is. I also need to check the following:
- R.string really contains fenriTix_chargehistory_tab_summary, fenriTix_chargehistory_tab_receipts and fenriTix_history_title.
- R.drawable contains ic_info.
- The header composable accepts the header parameter.
- The tab index semantics are unchanged: activeTab still receives the enum ordinal, and onClick still passes the index straight to onTabSelected.

A test should pin down the following:
- The tab bar appears only after loading finishes.
- It shows the two localized labels in summary-then-receipts order.
- The active tab follows currentTab's ordinal.
- Tapping the second tab calls onTabSelected(1).
- The matching content is shown for each tab.
- The info button still triggers onInfoClick.
A screenshot check would catch any colour drift caused by the change in role mapping.